The status view's empty and login-required states should each trigger their own click listener when their action button is pressed, just as the failed and no-network states already do. Today only those two states are covered, so the empty and login states could silently fire the wrong handler.

The current test builds a StatusView, sets separate listeners for the failed and no-network states, and checks that clicking loading_operation in each state records "reload" and then "retry". It then calls showLoading and asserts that the button is gone. Nothing checks the empty state or the login-required state, so a listener picked from the wrong field, or one carried over from a previous state, would go unnoticed. I want the same one-state-one-listener guarantee for all four states, so I am renaming the test to match.

I will extend the existing test rather than write a new one, because the click log already runs through the earlier states. That lets me catch a listener left over from the no-network view. The empty layout is probably set by the caller and may have no action button. So I point setEmptyView at loading_data_no_network, which has loading_operation. Before that I register setOnEmptyClickListener and setOnClickLoginListener, then click through showEmpty and showLoginRequired, and expect the log to read reload, retry, empty, login in that order. The closing showLoading check stays as it is. If either assertion fails, the matching show method in StatusView probably needs a look.